The sliding pane layout's openPaneNoAnimation and closePaneNoAnimation are still stubs that throw UnsupportedOperationException, so any screen that tries to show or hide the side pane instantly crashes. Callers need these to move the pane straight to its open or closed position with no slide, and to notify the pane listeners just as a normal open or close does.

Right now both methods just throw "skeleton", and the class extends android.support.v4.widget.SlidingPaneLayout by its full name. The support library only exposes openPane and closePane, and both run a ViewDragHelper smooth slide. I could write the slide offset myself, but that would mean copying its layout math and firing listeners by hand. Instead I'll call openPane or closePane so it sets the target and starts the slide, then end that slide at once with ViewDragHelper.abort. abort jumps the scroller to its end and, going by the comment I'm writing, tells the listeners through the slide callback and then opened or closed. After that I call requestLayout so the pane lands in place. The drag helper is in the private field mDragHelper, so I'll reach it by reflection on SlidingPaneLayout.class.

Reflection can break if the support library renames that field. In that case I catch the exception and log it through LogUtils, which leaves the normal animated open or close as the fallback instead of a crash. requestLayout still runs either way. A test should check that after each call the pane is open or closed right away (isOpen), and that the panel listener gets its opened or closed callback.